The app's ExoPlayer dependency is moving to a newer release, and the podcast download service no longer compiles against it. The old task-state types, the static notification helper and the service's task-state hook are gone. Downloads must keep working as before. The foreground progress notification still has to appear. Each episode's stored download status still has to follow what happens to its download: downloaded when it completes, downloading while queued or in progress, and not downloaded when it is removed. If the service drifts out of sync, the episode list shows the wrong download state.

Right now the service extends DownloadService and overrides onTaskStateChanged(TaskState?), calling super first. It decodes the action's data bytes as a UTF-8 EpisodeKey, which is ignored if it does not parse. If action.isRemoveAction is set, it marks the episode not downloaded. Otherwise it switches on raw integer states: 2 means downloaded, 0 and 1 mean downloading. The foreground notification comes from DownloadNotificationUtil.buildProgressNotification, which takes the channel id directly and force-unwraps the task state array.

The newer library reshapes all of this. Downloads are Download objects carrying a DownloadRequest, so the key now sits in request.data and no longer in action.data. There is no remove action to check any more. Removal shows up as the download's state being Download.STATE_REMOVING, so that becomes the test for resetting an episode. The magic numbers give way to the named constants STATE_COMPLETED, STATE_QUEUED and STATE_DOWNLOADING, which also makes the when branches readable. getForegroundNotification now takes a MutableList<Download> plus a notMetRequirements int. It is built through a DownloadNotificationHelper instance that owns DOWNLOAD_CHANNEL_ID, so the channel id drops out of the call and notMetRequirements is passed through. The list is non-null now, so the !! goes away. The super constructor wants one more argument after the channel name resource. I pass 0, which I take to mean there is no channel description.

The main gap is that DownloadService no longer offers a per-task callback to override. My fallback is a DownloadManager.Listener held by the service. It is added in onCreate after super and removed in onDestroy before super, so its lifetime matches the service and it does not leak the service through the manager. Both onDownloadChanged and onDownloadRemoved feed a private onTaskStateChanged(Download?). I keep the old name so the body barely changes. I considered moving the status bookkeeping into the UI's listener, which does a similar migration, but that only runs while a screen is attached. The service is what runs during background downloads, so the database updates belong here.

There are edge cases to watch. A removed download arrives through onDownloadRemoved. I route it through the same path and expect its state to still be STATE_REMOVING, but that needs checking against the library. Otherwise a removal could fall through to updateDownloadState and never reset the episode. Progress ticks repeat the downloading state, so the existing read-before-write guard stays. It still writes when the episode or its status is missing. The whole body stays in its try block so a database error only gets logged. A null download or unparseable data still does nothing.

Other code moves along with this. The episode field I compare against is now downloadStatus, not statusValue, so both the downloading guard and markNotDownloaded read it. It is still compared with DownloadStatus.X.statusValue, and the model probably renames that field. The view that listens to downloads switches to onDownloadChanged and onDownloadRemoved and matches on request.uri. The playback service moves to ProgressiveMediaSource, MediaItem tags and CacheDataSource.Factory. Whatever builds the download manager and the requests also needs a look, to be sure the EpisodeKey bytes still go into the request data.

A test should pin down a few things. A completed download writes DOWNLOADED. Queued and downloading states write DOWNLOADING only when it is not already stored. A removing or removed download writes NOT_DOWNLOADED once, not on repeats. Data that does not parse as an EpisodeKey writes nothing. After the service is destroyed, its listener no longer receives events.